DetailItem's field names no longer match what they mean, and that misleads everyone who reads code built on it. The custom-group flag is called "selected" and the group id is called "createdAt", so callers need comments to explain them. The voicing choice is called "root", and the days-since-drilled count is called "position". Rename these fields and their accessors to say what they hold, and update every caller. Behaviour and parcel order stay the same.

Today ModeHolder decides whether a deck belongs to a custom group by calling detail.isSelected(). When it does, it builds the Statistics from detail.getCreatedAt(), and it needs a comment to explain that createdAt is really the group id. The same isSelected() check picks the intervals flag, the staff size (sized from octaveRange of the items for custom groups, STAFF_SIZE otherwise) and, in onDeckFinished, whether to show the custom or the exercise result. getRoot() returns a VoicingOption, not a root note, and that matters in a class where chord roots are also in play. I'm renaming these on DetailItem: selected becomes custom, createdAt becomes groupId, root becomes voicingOption, position becomes daysSinceDrilled. Renaming is better than adding more explanatory comments, because the comments only patch over misleading names at every call site.

The parcel constructor has to keep its read order (title, subtitle, key, value, category, enabled, voicingOption, daysSinceDrilled, extra, groupId, items, custom, rating), and writeToParcel must match it exactly. Only names change, never order or types, and its doc comment gets updated to the new names. Other callers need the same mechanical update: TotalStatsFragment, StatsItemBuilder, the category list builder and StatsActivityTest. Its leftover "isSelected decides the source" comment should probably be reworded too. The existing tests, saving a custom group and a major triad and reading them back, already pin the behaviour, so they only need the new names and should keep passing.